On the sound player screen, the volume control row takes up all the space around it instead of just the width it needs. This crowds the player layout. The row should span the width only, so the controls around it lay out properly and stay reachable.

Today the Row in volumeControl uses Modifier.fillMaxSize(), so it asks for the full height as well as the full width. Inside a column on the player screen it probably pushes nearby controls aside or squeezes them, such as the Timer and the vibrate, flash and loop switches. The row only needs horizontal room. Its children are already centred vertically with Alignment.CenterVertically, so fillMaxWidth() keeps the same look horizontally and lets the height wrap its content. I'll swap the import to match.

In Controller, the three LabeledSwitch items in the SpaceBetween row each get Modifier.weight(1f). That way they share the width evenly and none gets cut off. A Robolectric test should reach the player and set the volume slider to 1f through SetProgress. It should check that STREAM_MUSIC ends at its max, then find and click the three toggleable nodes.